While the main tabbed screen is showing, the app's current location never follows the device. Whatever location the app uses for its features stays stale as the user moves. The location should keep updating while the app is in the foreground and stop updating when it goes to the background, so that battery is not drained needlessly.

TabBottomAppActivity registers its navigation broadcast receiver in onResume and unregisters it in onPause, with the resumed flag tracking which state it is in. Nothing in that lifecycle asks the location layer for updates. As a result, the current location the app keeps, probably held by SavedCurrentLocationStrategy, is not refreshed while the user is looking at the app. The natural place to fix this is the same onResume/onPause pair. I'll call LocationProvider.getStrategy().subscribeToUpdates() when the activity resumes and unsubscribeToUpdates() when it pauses.

I'm going through the provider's strategy rather than a concrete location client. That way the active strategy decides what "updates" means. For example, a saved-address strategy, which settings can now pick, can ignore the calls. Pairing the two calls with resume and pause keeps them balanced, because onPause always follows onResume. Whether calling subscribe twice is harmless still needs a check in the strategy. The location permission state also needs checking before subscribing. A test should pin down that after resume the strategy is subscribed, and after pause it is not.